The shared Compose helper class called LaunchedEffects is misnamed. Call sites in this screen use it mostly for padding modifiers, such as the top padding on the inner column, the subnet title and the segmented button row. Elsewhere it also supplies alpha and pressed-state or dispose-style effect registration. Anyone reading a line like `LaunchedEffects.M(compose, 0.0F, 8.0F, ...)` expects a side effect and finds layout spacing instead. Give the class a name that reflects both roles, and update every caller across the UI code so that it builds and behaves exactly as before.

Right now the screen uses two static members of LaunchedEffects. The action button gets its content from LaunchedEffects.n, and the inner column gets an 8dp top offset and the subnet title a 4dp one, both through LaunchedEffects.M with mask 13. The permission row wraps a full-width modifier in LaunchedEffects.M for a 6dp top offset. None of these launch anything. They are padding or layout values, and the class name misleads whoever maintains this code.

The class serves two purposes. Other callers use it for padding through M, J and I, for alpha through l, for interaction or press collection through f, and for a disposable handler through b, which the Components doc comment describes. Splitting it into a padding class and an effects class would be more precise. But it would force me to sort every member and re-check each caller's imports, and the members with unclear single-letter names like n would still need a home. Renaming the class to PaddingAndEffects names both roles honestly and keeps every method signature. That makes it a mechanical change that cannot alter behaviour. I'm keeping the member names M, J, I, l, f, b and n as they are. Renaming them too would widen the change, and their meanings still need a closer look first.

The rename has to reach every reference, or the build breaks. Besides this screen, I know of Components, EditDialogContent, ChatPillRowLambda, AccentPicker, InputBar and McpSettings, and there are probably more. I'll do a project-wide search for the old identifier, including comments like the one on rememberState in Components, so no stale mention survives. Arguments stay byte-for-byte the same: the float paddings, the mask values 13 and 5, the alpha values 0.38, 0.5 and 1.0, and the composer and changed flags such as 805306374 and 390. Only the receiver class changes.

Since nothing behavioural moves, the build succeeding is the main check. Beyond that, a screenshot or layout test of this screen is worth having. It should pin the 8dp and 4dp top spacing in the scan section, the 6dp spacing above the permission chips, and the action button's rendering. A similar check on the menu item press alpha in Components would confirm the effect members were carried over intact.